When the data binding wizard is run from the command line with the COBOL writer and the input copybook contains a mistake, the process should stop with exit code 1 and end promptly. That should hold even when the workspace folder has already been used by an earlier failed run. At the moment a run stopped by such a mistake does not reliably end cleanly, and a second run against the same workspace can fail to finish. Scripts and builds that call the wizard need a predictable, terminating failure every time, not a hung process.

The wizard's command-line entry point, DataBindingWizard, takes --writer, --input, --workspace and --package. When the COBOL import hits an error, the failure path probably skips the cleanup the success path does. The workspace would then stay open or locked, or non-daemon threads would keep the JVM alive. A fresh workspace might survive that once. A second run against the same folder would then meet leftover state from the first, such as a lock or a stale metadata marker, and wait instead of failing. So the failure path needs the same teardown as the success path: close or save the workspace, release its lock, and exit explicitly with code 1. Teardown errors must not hide the original error. I could detect and clear a stale lock at startup instead, but that only covers the second run. Tearing down on every exit path fixes the real cause. I still need to look at how the entry point reaches System.exit and whether anything else holds the JVM open.

The test should launch the real main class in a separate JVM, using the current java.home and classpath. An in-process call would hide a hanging JVM or a System.exit. The input is a small copybook with BAD-REC and a field F2 declared PIC ZZ9. The test runs twice against the same "ws" folder under a temporary directory, so the second run sees a workspace that was already used.

Each run gets 30 seconds. The test should kill the process whether or not it ended, so a hang cannot leak a process. It then asserts that the run ended, naming the run number in the message, and that the exit value is 1. The exit value must be read only after the process has ended. Output and error are discarded so a full pipe buffer cannot block the child and look like a hang. The test needs File, Files and TimeUnit.